In the SDK test class, the confirmation tests repeat their setup. Both the test that an unanswered confirmation is sent as ignored when it expires and the test that two simultaneous fixes ask for the confirmation only once build the same accident warning with the same confirmation condition and wait for it. The second test also writes out a full GPS fix by hand, although the drive helper already builds one. The tests should read as the scenario they check, with the shared setup stated once. What each test asserts must stay exactly the same.

Right now `unansweredConfirmationIsSentAsIgnoredWhenItExpires` and `twoFixesTakenAtOnceAskForTheConfirmationOnce` both start with the same four steps. They build a `ConfirmationCondition` of 300 m, 60 m and 3000 ms, send partitions, send a point warning "accident" of type `Accident` at `camera` with that condition, and then await the "accident" warning. The second test also builds a `Location` inline, at 50 km/h, heading 90 and 5 m accuracy. That is the same fix `drive` constructs inside its `updateLocation` call. If the condition or the fix parameters change later, they have to be edited in several places, and they could drift apart without anyone noticing.

I'll pull the warning setup into a private helper, `sendAccidentToConfirm`. Its doc comment will say what the scenario is: the confirmation is asked 3 s after the car has been beyond 300 m and then within 60 m. I'll also split fix construction out of `drive` into a `fix(latLng, kmh, heading)` helper with the same defaults, and `drive` will call it. I considered calling `drive` from the threaded test, but that won't work. `drive` also idles the main looper for a second, and that test needs two raw `updateLocation` calls racing on separate threads before any idling happens. So the fix builder has to stand on its own.

One detail matters in the threaded test. It used to build one `Location` instance and share it between both threads. After the change, each thread calls `fix(...)` itself, so each gets its own equal instance. I believe this still exercises the race on the confirmation request, because the SDK should see two identical fixes either way. Still, it's worth a look that nothing depends on the two fixes being the same object. The listener registration and the `idle(4)` stay where they are, after the setup.

No production code changes, and the assertions stay as they were. The expiry test should still see the ignored answer, and the threaded test should still record exactly `listOf("accident")`. The search view-model test gets the same kind of cleanup, with its connection setup moved into a shared helper. Running the whole class before and after should give identical results. That is what confirms the refactor didn't change behaviour.